The banner listener that tracks ad load state extends a local base class and receives a local event type, neither of which is the Google Mobile Ads SDK's own listener API. Load failures should reach it as the SDK's real error object, and the listener should attach directly to the banner.

Right now AdStateListener extends adevents.AdListenerBase, and its onAdFailedToLoad takes an adevents.AdEvent. It is unclear what those names are. Sibling listeners import an ads.AdEvent and ads.AdListenerBase from a different package, so the ad callbacks do not even agree on one base type. NativeAdHelper is moving to the SDK's public names: AdRequest.Builder, AdView.loadAd and AdView.setAdListener. So the banner listener needs to be a real com.google.android.gms.ads.AdListener, and its failure callback needs to take LoadAdError. I could write a small adapter that forwards into the old base class, but that keeps the unclear types alive. Subclassing the SDK class directly is simpler and matches what the other listeners are getting.

I only swap the imports, the superclass and the parameter type. The body keeps the name adEvent and its existing flag logic, and I don't change behaviour here. LoadAdError probably exposes getCode, getDomain and getMessage just as the old event did, but I still need to check any of those calls in the part of the file I'm not touching. The other listeners, including the renamed ones, need the same treatment. A test should pass a LoadAdError to the listener set on General.adView and check that General.adLoadFailed ends up false.